Leaving a brand-new note without typing anything leaves a blank note behind in the notes list. Deleting a note that was just created also leaves it stored. Both happen because the new note is already saved when it is created. On top of that, the save or delete runs in the background after the detail screen closes, so the notes list can reload before the change is written and show stale content. Empty or deleted new notes should disappear, and the list should reflect each save or delete once it has finished.

Today `save()` in NoteDetailViewModel returns early for a new note whose title and body are both empty, on the assumption that the note was never stored. `delete()` does the same for a new note: it only marks the state `deleted` and never calls `repository.deleteNote`. But the note is already written to the repository when it is created, so both paths leave an orphan row behind. Both functions also fire a `scope.launch(NonCancellable)` and return nothing. A caller such as the detail screen, which reloads NotesListViewModel when the user leaves, therefore cannot know when the write is done.

My fix is for `delete()` to always launch the repository delete, and for `save()` to hand an empty new note to `delete()` instead of returning. Both will return the launched `Job`, or null when there is nothing to do, so the screen's leave handling can join it before it reloads the list. I am keeping the return nullable rather than returning a completed job, because then "nothing happened" is explicit and costs nothing. NonCancellable stays in place so the write survives the screen's scope ending.

Edge cases: a missing note gives null from both functions. A note already marked deleted, or an existing note whose title and body are unchanged, makes `save()` return null, so leaving after a delete does not delete twice. Tests should check three things. An empty new note leads to `deleteNote` and a non-null job. Deleting a new note reaches the repository. The job returned by `save()` completes only after `replaceNote` has run.